The PhonePe payment option can crash when the PhonePe SDK reports a result after the hosting activity has been garbage-collected, or when the result comes in before startPayment has set the activity reference. In the success and failure callbacks, logging the analytics event and finishing the activity both assume the weak reference still holds an activity. The merchant's success or failure callback must still be delivered in these cases, and the result path must not crash the app.

In the proxied listener, both the onPaymentOptionSuccess and onPaymentOptionFailure branches call activityRef.get().getApplicationContext() to build the "trxn_status_upi_sdk" analytics event. The later finish check does test activityRef != null, but it then calls activityRef.get().isFinishing() without checking whether get() returned null. activityRef is a weak reference, so once the activity is collected, get() returns null and both calls throw. If activityRef is null itself, the analytics call throws before callback.onPaymentSuccess or onPaymentFailure is ever reached. The merchant then never learns the outcome.

I will read the reference once per branch into a local Activity, treating a null activityRef the same as a cleared one. I will log the analytics event only when that local is non-null, and use the same local for the isFinishing/finish check. Reading it once also means the activity cannot be collected between the check and its use, which calling get() again could allow. I will not drop the analytics event in favour of some other stored context. The event needs a context, and skipping it is better than inventing one. The callback calls stay where they are and stay unconditional apart from their existing callback != null checks. upiConfig is also set in startPayment, so it may deserve a similar look.

A test should drive each branch through the proxy with a cleared weak reference and again with a null activityRef. It should confirm that no exception is thrown and that the callback still receives args[0]. It should also confirm that with a live activity the event is logged and finish() is called.